In the group member screen, two things go wrong. The first-time delete hint clears the scene-detail "first open" flag instead of its own, so the hint may reappear and the scene-detail hint gets suppressed. Also, after the creator removes a member, the creator's own group lists don't refresh.

When the delayed runnable shows flDeleteGroupMemberLayout, it calls AppPrefs.setFirstOpenSceneDetail. That is a copy-paste slip. The flag this screen should clear is its own group-member one, and AppPrefs.setFirstOpenGroupMember is the setter for it. I should check that this setter exists and that the code deciding whether to show the hint reads the matching getter. Otherwise the hint keeps coming back here, and the scene-detail hint is wrongly marked as seen.

On a successful delete (code "1"), the handler posts GroupQuitEvent with member.getUserId(). The subscribers probably compare that id with the logged-in user before reloading their lists, so nothing refreshes on the creator's device. The removed member is on another device anyway. I'll post the current user's id from AppPrefs.getLoginModel(...).getId() and turn it into a String with String.valueOf, keeping sceneId as it is. I won't change the subscribers, because they also handle real self-quits. The local row removal stays the same. A test should check that after a removal the creator's group list reloads, and that the first-open flag being cleared is the group-member one.